Paying an order by VNPay QR does not work: after the user picks "VNPAY-QR" on the payment screen, the screen should show the QR to scan and the order amount. Today the QR does not appear, so these orders cannot be paid.

When the payload is a `ParamsPayload.QRGateway`, the request is built by a `when (methodType)` whose branches list the VNPay channels, starting with `VNPayGatewayATM`, then credit card and mobile banking. A Kotlin `when` on a subject compares with `equals`. The comment I am adding records that `MethodType.equals` treats the gateway itself as equal to each of its channels. So a plain `VNPayGateway` method, which is what the QR choice probably uses, matches the ATM branch first. It then builds an ATM request that carries only the amount and bank code and drops `payload.type`, so nothing asks for a QR.

I could change `equals`, but other code probably depends on a channel and its gateway comparing equal. A narrower fix is to put a `VNPayGateway` branch first that builds `VNPayGatewayMethodRequest` with the amount, the type and the bank code. I still need to check whether `equals` is symmetric. If `VNPayGatewayATM` also equals `VNPayGateway`, the real channels would land in this new branch too. I also need to add a `Checkout.choose` helper that taps a row by its text. The test places a `VNPAY_GATEWAY` order, chooses "VNPAY-QR", waits for the QR image, and checks that `ConsumerVNPayQRDetailFragment` is present and that "36.580.500" is shown.